The camera code still depends on the shared `com.vs.common.util` helper `ControlObjectsVs` just to build empty lists, maps and string buffers. That ties the camera app and library to an external utility package. These helpers should come from the project's own `com.oblaza.android.library.consts` package, and behaviour should stay the same.

Right now `ControlCamerasAllData` fills its static `listCameras` with `ControlObjectsVs.createListGeneric()`. The same helper is used in the favorites code, `CameraPagerAdapter`, the text-file loaders and `CamerasLiveImageView`, which also calls `createMapGeneric`, while `CommandLoadTextFileAndroid` calls `createStringBuffer`. Apart from `BugHandler` in `ControlCamerasAllData`, the only reason these classes import the `com.vs.common.util` package is to create empty collections. I'm switching every call site to `ControlObjectsCameras` in `com.oblaza.android.library.consts`, next to `ConstCameras`, so the factories live inside the project.

The replacement needs `createListGeneric`, `createMapGeneric` and `createStringBuffer` with the same generic signatures. Callers mutate the results, so each must return a fresh, modifiable object. `BugHandler` is still imported from `com.vs.common.util`, so that package has to keep providing it. Probably it is simplest to keep it as a small interface exposing `sendExceptionAsEvent(Throwable)`. Any remaining `ControlObjectsVs` references elsewhere still need a search. A test should pin down that each factory returns a new, empty, mutable instance on every call, not a shared one.